The launcher's sort-order comparator does not fit the rest of the app's Kotlin code. Its reducer- and handler-based orderings (kinds 1 and 2) expect two app-specific callable types, while the code that builds these comparators is moving to standard Kotlin function types. Kinds 4 and the default branch also copy Compose's semantics-node ordering, which the app gets from the real library. The comparator should accept plain one-argument Kotlin functions for kinds 1 and 2 and keep the same high-to-low ordering. Any unsupported kind should fail loudly instead of running a stale copy.

Today `ChainedComparator.compare` switches on `kind`. Kind 0 asks the delegate comparator and breaks ties by `ShortcutInfo.getRank()`, low to high. Kinds 1 and 2 cast the delegate to `StateReducer` or `ComposeHandler`. They call `l` on both arguments, swapped, so the result sorts from high to low by the returned `Comparable`. Kind 3 compares widget provider labels in lower case through the `WidgetHost` delegate. Kind 4 and the default branch work on `A0.o_2` nodes, using `t0.D_2.O` on field `c` and then field `g`. The other pieces being reworked alongside this one move to kotlin.jvm.functions types and `invoke`: `MergeFunction` becomes a `Function2`, and `MultiLambda` is now called through `invoke`. So the one-argument callers here probably hand over `Function1` instances, and casting those to `StateReducer` or `ComposeHandler` would fail.

For kinds 1 and 2 I change the delegate cast to `Function1` and call `invoke` instead of `l`. The swapped argument order and the `O1.I_2.z` call stay, so both kinds still sort from high to low. I could have kept the two app-specific types and made them extend `Function1`. But that keeps an extra layer that nothing needs, and the imports from app.launcher.actions are no longer used once the casts change.

Kind 4 and the old default branch copy Compose's ordering of semantics nodes. Callers use the library's own version, so I take those branches out of the build. I do the same with the similar coroutine and comparison copies in `MergeFunction`, `ComparatorAdapter` and `MultiLambda`. A new `default` throws `UnsupportedOperationException` with "ChainedComparator kind " plus the kind number. One edge case: the failure comes when `compare` runs, not when the comparator is built, so a kind-4 instance sitting unused goes unnoticed. I still need to check that nothing in the app builds kind 4 or higher. Kind 0 and kind 3 stay as they are.

Tests should cover several things. For kinds 1 and 2, sorting with a simple lambda like `{ it.length }` should give descending order. Kind 0 should still break ties by rank, ascending. Kind 3 should still compare labels without regard to case. Calling `compare` on a kind-4 or kind-5 instance should throw `UnsupportedOperationException`, and the message should carry the kind number.